The app reads the logged-in session (role, vehicle number, the preferences that hold them) through several different helpers. The dashboard uses one set of Context extensions, while other screens call differently named helpers in other packages, such as getUserRole in one and prefs or userType in another. Because of this, it is hard to know whether every screen reads the same preference file, key and default. One shared, Java-callable way to read the session is wanted, used the same way everywhere, so the dashboard and the rest of the app agree on the logged-in role and vehicle.

Right now the dashboard gets its session data from extension functions in app.utils. getAppPreferences returns the preferences, where it reads "isChecklistDisplayed" and "userName". getLoggedInRole returns the role ordinal, and getTruckNumber goes into the drawer header. The role is used three times: to decide whether the non-cancellable LoginOdometerBottomSheet shows, to pick the header label, and to decide whether OTHER_ROLE gets the reduced drawer menu. Other screens reach the same kind of data through other helpers. DashboardCallback, which is Java, calls getUserRole. The patient form calls prefs and userType on another class. Nothing guarantees that these agree on the file name, the keys or the defaults.

I am putting all of it in one final Java class with static methods. It stores the "generalPref" name once and exposes getPreferences(Context), getUserType (the "loginType" int, default -1) and getVehicleNumber (the "vehicleNumber" string, default ""). I chose a static Java class over keeping the Kotlin extensions because Java callers such as DashboardCallback have to use it directly, and calling Kotlin extension functions from Java is clumsy. The class also holds the other incident and odometer session values, so the screens that read them can move to it as well. I still need to check that the old extensions read the same file and keys. If getLoggedInRole or getTruckNumber used a different key or default, users who are already logged in would see a different header or menu after the switch.

The edge cases come from those defaults. Before login, getUserType returns -1, which is never OTHER_ROLE. So if "isChecklistDisplayed" is false, the odometer sheet still shows, and the menu takes the non-OTHER_ROLE branch. A role the header's when does not list leaves textId null, and the header text stays empty. A missing vehicle number shows as an empty string after the dash. In the dashboard I only swap the calls. The conditions, the role comparisons and the order of the checks do not change. I also need to check that the preferences call near the permission chain matches a method the class actually provides.

Beyond this file, DashboardCallback and the patient form need new imports and renamed calls. The old helpers can be deleted once nothing calls them. Tests should cover the following. getUserType returns -1 and getVehicleNumber returns "" when nothing is stored. The header shows the role label and the vehicle number for the listed roles and stays empty for the others. OTHER_ROLE hides leaves, attendance and odometer in the drawer. The odometer sheet appears only when "isChecklistDisplayed" is false and the role is not OTHER_ROLE.